In the authentication screens, the loading indicator sometimes stays on forever after an operation finishes successfully. It only hides on errors, or on completion without a value. It should turn off whenever the operation ends, so users aren't stuck looking at a spinner.

Three chains in AuthenticationPresenter push true into loadingState in doOnSubscribe and push false only from doOnError. One of them also pushes false from doOnComplete. The second and third chains are on isCorrectKeypairPresentUseCase.execute() and authenticationInteractor.requiredActionFlowCompleted(requiredAction). These are probably Singles or Maybes. A Single never calls onComplete, and a Maybe that emits a value calls onSuccess, not onComplete. So on the normal success path nothing resets the loading flag. The first chain already covers complete and error but misses success for the same reason.

I'll add a doOnSuccess that emits false to each of the three chains. That keeps the existing pattern and changes nothing else. I could fold them into doFinally or doAfterTerminate instead. doFinally would also run on dispose, which changes behaviour, so I'm sticking with the explicit callbacks. Tests should check that loadingState ends at false after each flow succeeds, after it fails, and for the first flow when it completes empty.